The self-install "fiber jack and router connection error" screen does not build. Its calls to the branded alert dialog, the error content composable and the help-card item data use argument names that those APIs do not accept. The item-click callback is also typed loosely, as `Any`, while the content layer works with card ids. The screen should compile against the current signatures and behave as intended: the exit-confirmation dialog, the three help options (troubleshoot, chat, call), retry and cancel. A tapped help option should report its numeric id, so the fragment can route the action.

Right now `FiberJackAndRouterConnectionErrorScreen` and its helpers call other composables with named arguments that don't match their declarations. `BrandedAlertDialog` is given `contentMessage`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `onCancelled`. `FiberJackAndRouterConnectionErrorContent` is called with `title`, `errorDescription`, `helpActions`, `showTroubleshoot`, `onActionClick`, `onNext` and `onClose`, but it declares `titleRes`, `descriptionRes`, `helpOptions`, `isBrandedTheme`, `wifiPermissionClicked`, `retryButtonData` and `cancelButtonData`. The `ListedCardItemData` entries in `helpActionsList` pass `title`, `description` and `icon`, where the data class probably expects `itemTitle`, `itemDescription` and `itemIconResId`. In Kotlin, a named argument that matches no parameter is a compile error, so this file is broken as it stands.

The cause is drift between the call sites and the APIs. The fix I want is to rename the arguments at each call site so they match what the callees declare, and to leave the parameter names and behavior of the shared components alone. Renaming the components' parameters back instead would ripple into every other user of `BrandedAlertDialog`, `ListedCard` and `BrandedListedCard`. The mapping keeps each value where it was. The description goes to `text`, and the positive and negative labels go to `confirmText` and `dismissText`. The confirm callback still drives `onConfirm` and `onDismissAction`, with `onDismiss` tied to the dialog's dismiss. `showTroubleshoot` feeds `isBrandedTheme`, which selects the branded or plain listed card. `onNext` and `onClose` feed the retry and cancel slots.

The click type needs real attention. The screen currently exposes `onItemClick: (Any) -> Unit`. The content's `wifiPermissionClicked` is moving from receiving a whole `ListedCardItemData` to a `(Long) -> Unit`, matching the `onItemClick` of `BrandedListedCard` and `ListedCard`. I'll tighten the screen's parameter to `(Long) -> Unit` so the id passes straight through without casting. The ids in `helpActionsList` are 0, 1 and 2. The fragment's `handleHelpActionClick` switches on constants like `TROUBLESHOOT_ID`, so I need to check that those constants line up with these ids and are comparable as `Long`.

Other files must move in step. The content composable needs its card-call arguments renamed: `cardColor` or `backgroundColor`, `items`, `titleColor`, `itemTitleColor` or `subtitleColor`, and `onItemClick`. The fragment has to call the screen with its actual parameter names: `text`, `callDescription`, `showTroubleshoot`, `onItemClick`, `onNext`, `onClose`, `showDialog`, `onDialogDismiss` and `onDialogConfirm`. That fragment's `onComplete` call on the account-info future also needs an explicit `CompletableFuture.OnCompleteListener<AccountInfo>`, plus the import. The appointment card fragment has the same kind of argument drift against `ActivityCard`, and there `getCardColors()` needs a non-null assertion. I'll check the remaining call sites of these shared components for the same mismatch.

For tests, a Compose UI test should check four things. The dialog appears when `showDialog` is true and shows the expected strings. Its buttons invoke the right callbacks. The three help rows render the expected titles and descriptions. Tapping each row passes ids 0, 1 and 2 to `onItemClick`. A second case should toggle `showTroubleshoot` to confirm that both card variants render. A third should confirm that nothing renders when `text` is null.